Our base fragment and several dialog fragments look up their host activity with getLifecycleActivity(). That is not the usual accessor a Fragment or DialogFragment offers, so these classes depend on something outside the fragment API they extend. The call appears in the keyboard-hiding helper, in mActivity/mContext setup, and in every ActivityInfo start/end trace call around the lifecycle callbacks. Every such lookup should use the fragment's normal host-activity accessor instead. Keyboard hiding, context setup and the paired trace calls must behave exactly as they do now. The shared lifecycle scaffolding should not rely on an unusual call.

Right now BaseFragment reads its host through getLifecycleActivity() everywhere. It uses it to get the InputMethodManager, to check the window's softInputMode against SOFT_INPUT_STATE_HIDDEN, and to find the current focus before calling hideSoftInputFromWindow with HIDE_NOT_ALWAYS. onCreate and onStart use it to fill mContext, but only when the host is a BaseActivity, and to fill mActivity. Every ActivityInfo start/end pair in onCreate, onStart, onResume, onPause, setUserVisibleHint and onHiddenChanged also receives it as the activity argument.

The problem is the accessor, not the logic. Fragment's standard way to reach the host is getActivity(). getLifecycleActivity() is an unclear name for a fragment to call, and it probably resolves only through something outside the Fragment class hierarchy. Switching to getActivity() ties these classes back to their own base class. It also leaves the surrounding flow unchanged: trace brackets stay in the same order around the super calls, Tracker calls still come first, and mContext is still assigned only under the instanceof BaseActivity check.

I considered requireActivity(), since it makes the "must be attached" assumption explicit. But it throws when the fragment is not attached, and setUserVisibleHint in particular can run before attachment when a pager adapter drives it. That would turn a silent null into a crash inside trace code, which is a behaviour change I don't want here. I also considered reading the cached mActivity field instead. It is assigned in onCreate only after startCreateFragment has run, so the very first trace call would see a stale or null value. Calling getActivity() directly at each site keeps things simplest and closest to today.

Edge cases to keep in mind: getActivity() returns null whenever the fragment is detached. In onCreate, onStart, onResume, onPause and onHiddenChanged the fragment is attached, so the value should be the host. The ActivityInfo methods may receive null from setUserVisibleHint, and I should check that they tolerate that. The instanceof check is already null-safe, so mContext keeps its previous value if the host is missing or is not a BaseActivity. The keyboard helper dereferences the activity without a null check, so I need to look at where it is called from, to confirm it only runs while attached.

The same replacement belongs in the dialog fragments that copy this instrumentation: GuardKnowDialogFragment, OrderBottomInputTagDialog and OTAOrderDialogFragment. In their onStart, the early return for a null window has its own endOnStartFragment call, and that call has to switch as well so the pair stays matched. I'll search the whole project for any remaining getLifecycleActivity() use so none is missed. Once nothing calls it, I'll check whether any import or dependency existed only for it.

A test should check that, for each lifecycle callback, ActivityInfo receives the attached host activity on both the start and end call. It should also check that the early-return path in the dialogs' onStart still produces a matched end call. It should confirm that mContext is set when the host is a BaseActivity and left alone otherwise. Finally, it should cover keyboard hiding: called with a focused view and a soft input mode other than exactly SOFT_INPUT_STATE_HIDDEN, the keyboard hides, and with no focused view it does nothing.